On the dynamic details screen, tapping the comment button or a comment in the list should always bring up the keyboard so the user can type. Today the keyboard toggles instead: if it is already open, a second tap closes it, which feels broken. The comment list should also refresh the same way the other list screens across the app now do, with each new result replacing what was shown before.

Both tap paths in DynamicDetailsActivity call KeyboardUtils.toggleSoftInput(). One is the tiv_comment child click, which also resets replyToName to null. The other is the commentAdapter item click. A toggle flips whatever state the keyboard is in, so a user who taps "comment" while the keyboard is already up sees it disappear. That is the opposite of what the tap is meant to do. Calling KeyboardUtils.showSoftInput() on both paths makes the result the same whatever the keyboard's current state. I keep the rest of each handler as it is: the network check, replyToName = null on tiv_comment, and the comment lookup that returns early when getItem gives null.

The comment list observer feeds commentListLiveData into commentAdapter.setList(list). Other screens are moving their adapters from setList to setNewInstance in the same pass. Here I switch to setNewData(list), which in this adapter library is probably the older name for the same "take this list as the new data" call. I still need to check that it resets the list, and does not append, when the observer fires again. I also need to check how it treats an empty list.

The spacing fixes on the trailing-lambda listeners are only formatting. A test should open the details screen, tap the comment button twice, and confirm the keyboard is still visible. It should do the same for a comment row. A second check should post two different comment lists and confirm that only the second one is shown.